The data-binding impl classes, including this list item that shows client name, money and operation name, set text through an unclearly named helper, androidx.databinding.q.f0.A. The call is hard to read and maintain. They should use the standard, readably named data-binding text setter.

When the bit mask 0x3L matches the dirty flags, executeBindings here writes xsdzdLdcxEntityS_client_nm, xsdzdLdcxEntityS_money_BLR_sJavaLangString and xsdzdLdcxEntityS_operation_nm into mboundView1 through mboundView3. Each write goes through androidx.databinding.q.f0.A. That name says nothing about what the call does. It also ties the class to a helper that the other binding impls are moving away from. The library's own TextViewBindingAdapter.setText does the same job, setting a view's text, under a name that says so. I'll use it, fully qualified, to match how this class already writes the call and so avoid adding an import.

The dirty-flag check and the order of the values stay as they are. Only the method that gets called changes. setText probably skips the update when the text hasn't changed, and it should accept null. That still needs a look, since the entity fields could be null. Other binding impls make the same switch, and any that still use f0 need finding. A test should bind an entity and check that the three views show the expected strings. It should also bind a null entity and confirm nothing crashes.